In the JsonData parsing helpers, some local names are unclear or add nothing. CheckLoginJsonValue stores the "result" string in a temporary only to return it, and the newest-sign loop calls each array element jsonObject1. Make this code easier to read without changing what it returns.

CheckLoginJsonValue builds a JSONObject from the input, reads "result" into json_result and returns that variable right away. The temporary carries no meaning, so returning the getString call directly says the same thing more plainly. Any JSONException is still caught and its stack trace printed. In the loop that builds newestSignList, each element from jsonArray.getJSONObject(i) is named jsonObject1. The suffix suggests there is an outer jsonObject this one must be told apart from. The element really is one sign entry. Its title, url and date go into a NewestSignClass, so signObject names it for what it holds. This fits the other renames in the project that replace unclear names such as isFirst, arg0/arg1 and aime.

This is a rename and inline only. Keys, order of reads, exceptions and return values all stay the same. Because the variable is local, nothing outside the method needs to change. A test should pin down that the "result" value comes back unchanged for valid JSON. It should also check that a JSON array of entries with title, url and date still produces the same list, in the same order.